The order history screen has two problems. First, its JSON parsing goes through a type and method with unclear names rather than the standard Gson API that the rest of the app and its tests use, and the reorder reply is read into a different response model than the one we want for it. Second, tapping "reorder" can send the server the wrong order id. It should send the id of the order the user actually picked, so reorders come back for the right order.

In `onResult`, both the order list reply and the reorder reply go through an `e` object from `com.google.a` with a method `a(result, Class)`. The names are unclear and don't match the Gson usage elsewhere. The new parsing tests and adapter tests all use `com.google.gson.Gson` with `fromJson`. I'll switch this activity to the same API. `EmptyResponse` is a model with no fields, and the list itself is still read from the raw JSON through `JSONObject`, so that path keeps its behaviour. For the reorder tag, the reply is currently read into `OrderResponse2`. I want `OrderResponse` there instead. Before I swap it, I need to confirm that `OrderResponse` exposes `getStatus()` and `getOrderId()` for the same JSON fields, because the code compares the status to "success" and stores the id with `AppPreferences.setOrderId`.

The reorder request takes its `order_id` parameter from the `selectedOrderId` field. The menu item the user chose, `selectedMenuItem`, already carries its own id through `getOrderId()`. Relying on a separate field means the two can drift apart, probably when the field was set by an earlier selection or never set at all. Reading the id straight off the chosen item removes that coupling. The other route, keeping the field and making sure every path updates it, is more fragile. I still need to check that `selectedMenuItem` is always assigned before the reorder dialog can fire. If it can be null there, this would now fail with an exception rather than sending a bad id.

A test should pin down that a reorder sends the chosen item's id as `order_id`. It should also check that a successful reorder reply's order id ends up in `AppPreferences`. A small parsing check for the reorder reply, alongside the existing reply-parsing tests, would catch any field-name mismatch in `OrderResponse`.